The reference-dialog lookups on the transfer slip pattern screen (company, department, slip outline, row memo, employee, customer, currency and consumption tax) open `REFDialogCtrl` by passing bare integers like 18, 19, 4 or 9 as the dialog type. Nobody reading the code can tell which master each number selects without looking it up elsewhere. A wrong number would quietly open the wrong reference list. These calls should name the kind of reference they open, so the code explains itself and mistakes are easy to spot. Every dialog must still open exactly the same lookup as it does now.

Each search handler in this controller builds a `REFDialogCtrl` from the parent frame and an integer type code. It then sets the company code and the slip date, and sometimes a data division, before showing the dialog. The company search passes 18 and the department search passes 19. Slip outline passes 4, row memo passes 5, employee passes 9, customer passes 8, currency passes 6 and consumption tax passes 7. Only the nearby Japanese comments, such as 社員リファレンス or 取引先リファレンス, hint at what the number means, and not every call has one.

The problem is readability and fragility, not a behaviour bug. A literal like 4 next to 5 says nothing about slip-level versus row-level memos. A typo here would still compile and open the wrong list. `REFDialogCtrl` probably already defines named constants for its reference types, since nothing else needs to change for this to build. The names I expect are `K_KAI`, `BMN_MST`, `DEN_TEK_KBN`, `GYO_TEK_KBN`, `EMP_MST`, `TRI_MST`, `CUR_MST` and `SZEI_MST`. Using them at the call sites lets each call state its meaning.

I prefer referencing those existing constants over adding local constants in this controller. Local copies would create a second source of truth that could drift from the dialog class. I also prefer it over introducing an enum or new factory methods on `REFDialogCtrl`. That would change the dialog's API and its other callers for no benefit to this screen. The constructor signature stays the same, so only the second argument changes at each site.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before swapping, I need to confirm in `REFDialogCtrl` the value of each constant. `K_KAI` must be 18 and `BMN_MST` must be 19. `DEN_TEK_KBN` must be 4 and `GYO_TEK_KBN` must be 5. `EMP_MST` must be 9, `TRI_MST` 8, `CUR_MST` 6 and `SZEI_MST` 7. The slip outline and row memo pair deserves the most care: the names differ by one prefix and the values by one, so a mix-up would be easy and hard to notice. Everything around the constructor stays as it is, including the blank slip-date guard, `setKaiCode`, `setSlipDate` and `setDataKbn("13")`. That includes the slip outline search using the login user's company while the others use the appropriate company.

Other literal arguments, such as the data division string, remain as they are. Converting them would widen the scope beyond the dialog type codes. Other controllers may also pass raw numbers to `REFDialogCtrl`. That is worth a separate look, but it is not needed here.

A test should confirm that each search still opens the same reference type as before. The simplest check is an assertion that each constant used here equals the integer previously passed. Better still, each search handler can be driven and the dialog's resulting type compared against the expected master. Manually, opening each of the eight lookups on the screen and checking the list contents would catch any mismatch, especially between the slip outline and row memo lookups.